In the study-mate detail comment list, the divider under the last comment stays hidden after the next page of comments loads. It leaves a missing line between the old last row and the first new one. The divider should reappear on that row whenever more comments are appended.

The bind code hides the divider only under the last row, and it judges "last" by the paging adapter's item count at bind time. When a new page is appended, the adapter inserts rows after the old last row but never re-binds that row. Its divider therefore stays hidden even though it is no longer last. I can't fix this inside the bind itself, because nothing triggers a bind for that row.

I'll register an AdapterDataObserver on pagingAdapter. When rows are inserted at the tail, meaning positionStart equals itemCount minus itemCount-inserted and positionStart is above zero, it calls notifyItemChanged on the row just before them. I track observedAdapter by identity so the observer is registered once per adapter rather than on every bind. Inserts in the middle or at position 0 are ignored. A test should append a page and check that the previous last row shows its divider, and that the new last row does not.